The photo album screen no longer builds. The view model's access token and its result streams (album rename, album delete, content like, photo move, photo delete, photo count by album) are now reached through accessor functions rather than plain properties. The activity still assigns and reads them as properties, so it fails to compile. The screen should work exactly as before against the view model's current API: the token is refreshed on setup and on restart, and every result is still observed and handled.

Today `PhotoAlbumActivity` writes `viewModel.accessToken` directly in `onRestart` and in `setUp`. It also observes `renamePhotoAlbum`, `deletePhotoAlbum`, `contentLike`, `movePhotos`, `photoDelete` and `photoCountByAlbumId` as properties. The view model now exposes these only as functions, probably a `setAccessToken` setter and `getX()` getters with no property form that Kotlin can pick up. Every one of those call sites therefore breaks. The same shift is happening across the other screens: the photo detail screen, the post, profile and splash activities, and the prefs `login`/`oldUser` flags becoming `isLogin`/`isOldUser`. So this is one coordinated API move, not a local quirk.

I could add Kotlin property wrappers on the view model to keep the old syntax. That would leave two ways to reach the same state, and it would go against what the other screens are already doing. Calling the functions directly is the smaller and more consistent fix. The mapping is one to one and behaviour must not shift. The token still has to be set in `onRestart` before `onResume` triggers `refreshData`, and it still has to be set first in `setUp`, before any requests go out. Each observer keeps `this` as its lifecycle owner and calls the same handler (`processModifyAlbum`, `processDeleteAlbum`, `processFavorite`, `processMoveCopyPhotos`, `processDeletePhotos`, and the photo count update through `setPhotoCount`).

The neighbouring observers in the same block, the toast message and the one feeding `processGetAlbums`, stay as they are. I still need to check that they match the view model's current API. Beyond a successful build, a test should confirm two things. First, a restarted activity sends requests with the freshly read token. Second, each result stream still reaches its handler, for example that the photo count updates after `getPhotoCountByAlbumId` emits.